When two after-service records are synced to the search index, they overwrite each other if their order id and after-service id add up to the same number. A purchaser's after-service list then shows only one of them. Each after-service should keep its own entry in the index.

Right now the sync builds the document id for the afs index by adding orderId and objId as longs and stringifying the sum. Different pairs can give the same sum, for example (id, id+100) and (id+50, id+50). The second addData call then lands on the same document id and replaces the first, so a list query finds one record where there should be two. objId is the after-service id, and that already identifies the record, so I'll use String.valueOf(getObjId()) as the document id. I'm not putting the two ids side by side with a separator, because orderId adds nothing to uniqueness. Success is still judged only by addData returning a non-empty id.

The test should sync two after-services whose ids sum to the same value, under the same creator. It then polls the purchaser after-service list until it reports a recordsTotal of 2. Documents already indexed under the old summed ids probably need a reindex, and other code that looks up or deletes afs documents by id still needs a look.